The local-host check wrongly reports some local hosts as remote. It misses "localhost" and other loopback names. It also misses names that resolve to a different one of this machine's addresses when the host has several interfaces or addresses. Any name that resolves to this machine should count as local.

Right now `isLocalHost` resolves the given name to one `InetAddress` through `getIPAddr`. It then compares that address's string form against the single address returned by `InetAddress.getLocalHost().getHostAddress()`. So a loopback address like 127.0.0.1 never matches, because the local host's primary address is usually a non-loopback one. A machine with more than one address only matches when both lookups happen to pick the same one. The single-address string comparison is the cause.

I keep the `getIPAddr` null check as a guard and then resolve every address for the name with `getAllByName`. I also resolve every address for the local host's name, not just the first. A host counts as local if any of its addresses is a loopback address or equals any local address, and the loops stop early once one matches. I compare `InetAddress` objects with `equals`, not strings. Both calls can throw `UnknownHostException`, which the signature already declares. Tests should check that "localhost", 127.0.0.1, and each of the machine's own addresses return true, and that a remote address returns false.